In the "my attention" price list, when an item has an empty or missing region or title, its row sometimes shows the region or title of a different item. Rows with no region or title should show those fields blank, so users are not shown the wrong price information.

In MyAttentionPriceAdapter's convert, the region and title text views are set only when homePriceBean.getRegion() or getTitle() is non-empty according to StringUtils.isNullOrEmpty. When the value is empty, nothing is written to the view. The adapter recycles ViewHolders, so a reused row keeps whatever text the previous bean put into item_msg_home_quote_title_tv or item_msg_home_quote_content_tv. While scrolling, an item with no region or title then displays another item's data.

The fix is an else branch on each of the two checks that sets the view to an empty string. That way every bind leaves both views in a defined state. Hiding the view instead would change the row layout and would need a matching re-show on the other path, so clearing the text is the smaller correction. The time field follows the same conditional pattern and probably has the same recycling issue, so it still needs a look. A test should bind a holder with a bean that has a region and title, rebind it with empty values, and check that both text views come out empty.